The full sangam bid screen's callbacks work against view-model internals that have changed. Dismissing the dialog calls reset, and submitting reads the state's fields directly and launches a coroutine job class from outside. These should go through the view model's public surface, as the half sangam screen is being updated to do. That keeps the two screens consistent and lets the view model own how submission runs.

Today FullSangamAction handles three cases. The first two call viewModel.reset(). The default case gets the state through currentState(), checks bids.isEmpty() and isSubmitting as raw fields, and then launches FullSangamSubmitJob on the view model's scope through an unclear helper, h4.H_2.m. That ties the callback to how the view model is built inside. I am doing the same cleanup in HalfSangamAction and BidViewModelCallback, where the launch now goes through model.submit() and the callback returns kotlin.Unit. So here the dismiss cases call dismissDialog(), the state comes from getUiState(), the checks use getBids() and isSubmitting(), and submission goes through fullSangamViewModel.submit().

I keep the guard in the callback, so an empty bid list or a submit already in flight still does nothing. Whether submit() also guards itself still needs a look. Cases 0 and 1 both still dismiss. The import of FullSangamViewModel ends up duplicated, which is harmless but should be tidied. Something also has to provide dismissDialog(), getUiState() and submit() on FullSangamViewModel. A test should check that submit runs only with bids present and no submit in progress, and that both dismiss cases call dismissDialog.